The fade-and-duck logic in the music service stores its state in a holder whose fields are called position, rate, elapsed, remaining, paused and total. None of those words match what the values are: the current stream volume, the fade target, the step sizes for fading up and down, and whether a duck is in progress. Readers of the fade code have to map each name in their head, which invites mistakes. The holder should use names that say what each value means, with no change to how fading or ducking behaves.

Today the holder is a plain bean with six fields and matching accessors, and the setters store whatever they get. The music service keeps an instance as volumeRamp. fadeInRunnable raises the stream volume by getRemaining() every 50 ms while getRate() is below getTotal(). fadeOutRunnable lowers it by getElapsed() while getRate() is above getTotal(). Both re-read the real stream volume into setRate afterwards. The focus handler calls setPaused(true) to mark a duck. So rate is the current volume, total is the target, remaining is the step up, elapsed is the step down, and paused means ducked. Position is probably the volume saved before the duck. The comments in the runnables already have to explain this, which shows the names get in the way.

I want a pure rename: volume, targetVolume, stepUp, stepDown, ducked and volumeBeforeDuck, each with a matching getter and setter, plus a class comment that describes the volume fade. Adding comments to the old names would leave every call site misleading. Adding range checks or linking the fields together would change behaviour, and this change is only about clarity. The setters keep storing values unchanged, and ducked still starts false. I leave the class name alone to keep the change small.

Every caller has to move to the new accessors at the same time: both runnables, the focus-change branches that set the duck flag and the saved volume, and any other users I still need to look for. The comments in the runnables should use the new names. A test should check that each getter returns exactly what its setter stored, with no clamping, and that ducked is false by default. A fade from 3 to a target of 7 should still climb 4, 5, 6, 7, and a fade-out with a floor of 5 should do nothing when the volume is already at 5 or below.